Drawable lookups across the app go through a `ResourceUtils.getDrawable` helper that is imported from several different packages (`resources`, `res`, `compat`). These should all use the standard AndroidX compatibility call, so the code stops depending on scattered, inconsistent helpers and builds against one supported library.

In ToastUtils, `showSuccessToast` loads `R.mipmap.toast_complete` with `ResourceUtils.getDrawable(context.getResources(), ..., null)`, and `ResourceUtils` is imported from `resources`. The adapters import a class of the same name from `resources`, `res` and `compat`. Those look like parallel copies of one helper, and that is probably what makes them fragile. The calls already pass a `Resources`, an id and a null theme. That matches the signature of `ResourcesCompat.getDrawable` in `androidx.core.content.res`, so I can change each call site directly and keep the arguments, including the null theme.

I am not going to consolidate the helpers into one local class. The helpers seem to only wrap this one call, so keeping our own version adds little. I still need to check that no other code uses the old `ResourceUtils` packages before I delete them, and that the androidx core dependency is on the module's classpath. A test should confirm that the success toast still shows its icon and that selected rows in each adapter still get their background drawable.